In the rounded-corners-and-partial-blur transformation, every place that allocates a bitmap sized to a view casts the measured width and height to int. These values are already ints, so the casts are redundant noise that lints flag and that suggests a conversion is happening when none is. They should go, for the overlay bitmaps and for the text view bitmap alike. Behaviour must not change at all: the same sizes, the same config, and the same failure when a view has not been measured yet.

The transformation builds its images with Bitmap.createBitmap at three call sites. Two make the overlay for view: the first is drawn from bkg, blurred and set as the view's background, and the second is reallocated to hold the rounded rectangle inset by margin. The third makes out for textView. Each wraps getMeasuredWidth() and getMeasuredHeight() in an (int) cast, plus an extra pair of parentheses. View's measured dimensions are already int, so the casts do nothing and just make the lines look as though a float or long is being narrowed.

I'll remove the casts and the wrapping parentheses and pass the getters straight to createBitmap. A helper that makes a bitmap sized to a view is the other option the repeated calls suggest, but it adds indirection for three short lines and hides which view is being measured. Dropping the casts is the smallest edit that clears the warnings.

Nothing about behaviour should move. The values reaching createBitmap are identical, the ARGB_8888 config stays, and the edge case the nearby comment describes still holds: if textView has a width or height of 0, createBitmap throws, the catch below handles it, and null comes back. RectF still uses the measured sizes minus margin for its bounds. No other files change, though I should probably check them for the same redundant casts so the cleanup is consistent. No new test is really needed. An existing or simple check that the transformation's output dimensions match the view's measured size, and that an unmeasured textView still yields null, would confirm nothing shifted.